The version-check screen fetches collection entries on a background thread, and that thread adds each parsed entry straight into the list adapter. The UI thread may be drawing the list at the same moment, which can cause inconsistent rendering or crashes when the list changes under it. The background work should only fetch and parse. The shown list should change only on the main thread, right before it refreshes.

Right now `httpGetData` runs inside the anonymous Thread started from this activity. It parses the JSON response and calls `adapter.addListItem(coll)` for every entry, so the adapter's backing list changes off the main thread. Then the thread posts message 101, and the handler calls `notifyDataSetChanged` and dismisses the dialog. Between those two steps the ListView can see a count that doesn't match what it was last told. That's the classic "content of the adapter has changed but ListView did not receive a notification" failure, and the list isn't thread-safe anyway.

I'll have `httpGetData` build a local `List<MyCollection>` and return it. The thread hands that list to the handler through `obtainMessage(101, ...)`. Case 101 then appends it via `adapter.getItemList().addAll(...)` just before `notifyDataSetChanged`, so every mutation and the notification happen on the main thread. `getItemList()` needs to return the live backing list, not a copy; I still need to check that in the adapter. I could instead post a Runnable per item, but one batch per page is simpler and fits the existing message flow. If parsing throws partway through, the method still returns whatever was collected before the error, and if nothing parses the list comes back empty, so the handler never sees null. A test should check that the adapter stays unchanged until message 101 is handled, then holds exactly the parsed entries.